The click listener for the task-finished page and the task runner read the page's static "is showing" flag under two different names, `isActive` and `sIsActive`. Neither matches the field the finished-page activity actually declares, so the code does not compile. Both readers should use the activity's one real flag.

In each of its three branches (continue, secondary button, and the default branch that builds a RemoveMarkDialog), TaskFinishedClickListener2 copies TaskFinishedWithRecommendListActivity.isActive into an unused local before it calls into the activity. TaskRunner reads the same state as sIsActive just before it calls stopSlideshow. The activity declares a single public static boolean, isFinishFlag, documented as "whether a finished page is showing" and set to true in onCreate. Neither of the two names the readers use exists, which is why the build breaks.

The right fix is to point every reader at isFinishFlag. Adding an isActive or sIsActive alias would leave two names for one piece of state, so I won't do that. The locals stay unused, so behaviour doesn't change: the listener still calls onContinueClick(true), onSecondaryButtonClick, or builds the dialog. I still need to search for any other reader of the old names. A test should mainly confirm that the activity starts and that the finished page's buttons trigger their actions.